The settings screen has no test showing that a user can set a profile photo. The flow needs coverage from start to finish: the user picks an image in the system picker, the server stores it and the app shows it as the avatar, and Remove clears it again. This guards a user-visible feature against regressions.

The existing SettingsScreenTest drives the phone through the settings screen for password changes and logout. Nothing checks the avatar. I want one Robolectric test that starts a KeepServer, opens settings with the existing openSettings helper, taps "Upload photo" and feeds the picker a document through phone.pickDocument with known bytes. Checking only a toast is too weak. I will pull the avatar URL out of the rendered tree with a regex on the icon="Avatar …" attribute. Then I fetch that URL directly and assert that the body equals the uploaded bytes, which shows the server really stored the file and the UI points at it.

For removal, I tap "Remove" and require three things: "Photo removed" appears, "Upload photo" is back, and no Avatar icon is left. That way a stale image can't pass. I also need the assertEquals static import. I use fully qualified regex and stream types rather than adding more imports. The test stops the server in a finally block, like its neighbours.